The product group use case's request and response nested types are named differently from the RequestValues/ResponseValue convention the other use cases probably follow. The presenter that loads product groups has to keep compiling and behave the same once they are renamed.

The manual filter presenter runs GetAllProductGroups through UseCaseHandler. It passes a new GetAllProductGroups.Request and types its UseCaseCallback on GetAllProductGroups.Response. On success it clears productGroups and refills it from response.productGroups. On error it logs and returns if the view is null. The nested types are being renamed to RequestValues and ResponseValue, likely so this use case matches the naming the UseCase base and other use cases probably use. That breaks every caller that still names the old types.

I am only changing the type names: the request construction, the callback's generic argument, and the parameter types of onError and onSuccess. The callback logic, including the productGroups field access and the null-view checks, stays as it is. The other files that change probably include the use case itself and any other callers, which still need a look. A compile is the main check. A presenter test can confirm that a successful response still fills productGroups.